Popup calls and error handling across the app pass bare numbers: -1 and -2 for how a popup is dismissed, 1 and 2 for which button closed it, and raw LMS error codes and dialog button codes. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named values so each call shows its intent.

In VelbeTecWebViewClient, the page-load failure path clears the WebView, hides it, and shows an error popup by calling PopupsCreator.showPopup with a literal -1 as the dismissal mode. The listener then finishes the activity. Nothing is broken here. The problem is that -1 says nothing, and the same literal appears in many callers. Elsewhere, -2 stands for a yes/no popup and 1 or 2 for the button that closed it.

I will use the named constant PopupsCreator.POPUP_DISMISS_BY_OK_BUTTON instead of -1 here, and do the same in the other activities. The constant must keep the value -1, so behaviour stays the same. A test, or just a careful check, should confirm that the popup still shows a single OK button and that closing it still finishes the activity.